When I draw the wall's very last tile and it completes four of a kind in my hand, the game still lights up the カン button. That breaks the rule that no kan may be declared on the final tile, just as no call is allowed on the last discard. I want the kan offer to stay off in that case, so the hand must discard or win.

In MyPlayer, the ankan flag is decided from the hand alone: if four of a tile can be formed, mBtnKan is enabled. Nothing checks the wall's state, so on the last draw a concealed kan is still offered. Accepting it would call for a replacement tile from a wall that has nothing left. The rule the game already follows for calls is that the last discard offers no call. Kan on the last tile is the matching case for the player's own draw. The simplest fix is to clear ankan after it is computed whenever mManager.mGround.mPeeHai.isEnd() is true. That keeps the kan-finding logic as it is and adds one clear rule just before the button is enabled. I'm assuming isEnd() means the wall is used up at the point the last tile is in hand. That still needs a check against how mPeeHai moves its index.

The test needs a contrast. I'll use the same hand of three 2p plus scattered tiles and honours, with the fourth 2p as the next draw. First I draw it mid-game and check that Btn_Kan is enabled. Then I replay the same setup with mPeeHaiVTG_PeeHai_mZyun set to 136 so the draw is the last tile, and check that Btn_Kan is disabled. Finally I discard the drawn 2p and confirm three 2p stay in the hand, so it plays on normally.